The walk card's GIS message list wires its item clicks to a message click listener that sits in a connection-specific package. Other screens now share one common message click listener, so this card should use that same shared listener and keep behaving consistently.

In WalkCardFragment, the GIS message list gets a StationBoardFooterData adapter holding the section's messages and an item click listener built from app.connection.messages.MessageItemClickListener. The other screens I'm touching, including the tariff overview adapter and the connection overview and details fragments, all switch to app.core.ui.message.MessageClickListener. Message click handling is being pulled into one shared class, and this file has to follow. Otherwise it stays tied to a listener in a different package from everyone else, and that old listener is probably going away.

The fix is only the import and the constructor call. I'm assuming MessageClickListener also takes a Context and works as the list's item click listener. I still need to confirm that its signature matches. The adapter setup and the visibility toggle, which depends on adapterGis.getCount() > 0, stay as they are. A test should check that tapping a GIS message on the walk card opens the same message view as on the other screens.